The chat list's live updates are wired to an event-listener type and view-model accessors that no longer match the rest of the chat code. The view model now registers its listener through Firestore's standard snapshot-listener call and holds a typed listener registration. The conversation snapshot listener needs to plug straight into that call and read the signed-in user through the current repository API. Otherwise new and deleted conversations never reach the list.

Today `ConversationSnapshotListener` implements `firestore.FirestoreEventListener`, an interface whose purpose is unclear. Its `onEvent` takes a plain `Object` plus a `FirebaseFirestoreException`. In the view-model branch (kind 0) it reads the user id through `conversationListViewModel.repository.getLoggedUserId()`. `ConversationListViewModel` now calls `addSnapshotListener` on an ordered query started after `Timestamp.now()`. It stores the result as a `ListenerRegistration` and exposes its repository as a `@JvmField` named `repo`, so the old field and method names no longer line up. I could keep the custom interface and wrap it in an adapter. That only adds an extra layer and an untyped cast. Implementing `EventListener<QuerySnapshot>` directly lets the view model pass the listener as-is, and `onEvent` receives a typed `QuerySnapshot`.

The user id now comes from `repo.getCurrentUserId()`. I still need to confirm that this accessor exists on `ChatRepository` and returns the same value the old call did. The null-snapshot path that goes with an error has to keep working. For kind 1, I need to check that the callback target accepts a `QuerySnapshot`. A Robolectric test should sign in and seed conversations whose last message is dated in the future. It should then idle the main looper and assert that they show up in the recent list.